Two issues on the guest entry screen. If reading a picked contact fails partway, the contact cursor is never closed, so it leaks. Clearing the guest form resets the visible fields and the picture, but the previously chosen profile photo filename and the "profile updated" state remain. A later submission could then carry a stale photo. Both should be fixed.

In the PICK_CONTACT branch I query the contact URI, move to the first row, read the phone and name columns, fill the text fields, and only then call cursor.close(). Any exception in between skips the close. That includes a missing row, an unexpected column, or phone.toLong() failing on a number that is not all digits. I'll wrap the reads in try and close in finally with cursor?.close(). That way the cursor is released however the read ends. I'm keeping the existing cursor!! assumption and not adding row checks, because that is a separate behaviour change. The exception still propagates as before.

The clear routine empties the phone and name fields and reloads the placeholder image into img_guest_profile. It leaves uploadGuestDetails.filename and isProfileUpdated as they were. The form therefore looks blank while still holding the old photo. I'll set the filename to null and isProfileUpdated to false there. It's probably worth checking what else reads those two fields on submit.

Tests should cover three things. Clearing after picking a photo leaves no filename and a false isProfileUpdated. Submitting after a clear sends no photo. A contact whose phone can't be parsed still gets its cursor closed.